The medal-users callback on the course detail presenter is declared with a nullable type argument, MedalList?, and reads the view through a `view` property. The presenter's sibling callbacks and the rest of the presenter code need to follow the same convention so everything compiles and reads consistently. Null data must still reach the view, and failures must stay silent.

Right now CourseDetailPresenterGetMedalUsersInfoClosure1x1 extends SubscribeCallback<MedalList?>. Its onSuccess takes BaseResponse<MedalList?> and passes data to presenter.view?.initGetMedalUserInfo. The neighbouring callbacks (course list, learn share list, course appraisal) and LessonAbilityNeedCheckPresenter are being moved to non-null type arguments and to getView(). The presenter itself already calls getView() in its own bodies. This callback has to follow, or its type argument and view access no longer match the rest of the code. That probably means a compile break against whatever SubscribeCallback or the model method expects.

The fix is to make the type argument MedalList and change the response parameter to BaseResponse<MedalList>. The data parameter stays MedalList?, so a missing body still goes to the view as null. That matches the doc comment. I am not adding a null check or early return, because that would change what the view receives. The view call becomes presenter.getView()?.initGetMedalUserInfo(data). onFailure keeps ignoring the failure. A test should check that null data still reaches initGetMedalUserInfo, and that a failure never calls the view.